The base extension helpers are being cleaned up. Call sites still use a `getFileName` extension on `File`, which only duplicates what `File.name` already gives. The editor download-path list and the archive helper should show and build file names without it, with no change in behaviour.

Today `EditorDownLoadPathAdapter` binds each row's `tvLinearName` from `item?.getFileName()`. That is an extension imported from `core.base.ext`. For a `java.io.File` it probably just returns the last path segment, which is `File.name`. `ArchiveHelper` uses it the same way to build `sourcePath1`. That module's extensions are being trimmed, and `removeFileExtension` there is becoming a receiver-style extension. I want callers to depend on the standard `File.name` and not a wrapper that adds nothing, so I'll replace the call and drop the import in both files. I'm not adding a new helper.

The null case matters in the adapter. `item?.name` still yields null for a null item, so the recycled-row clearing the comment describes keeps working. I still need to confirm that `getFileName` doesn't treat trailing slashes or directories differently from `File.name`. A simple test should check that a row shows exactly the file's last path segment and that a null item leaves empty text.